The generated binding classes refer to the data-binding component type by an unclear name, `e_2`, and in some places to `ViewDataBinding` as `k_2`. These names should be replaced with the real library types, `DataBindingComponent` and `ViewDataBinding`. That keeps the bindings readable and compiling against the published `androidx.databinding` API.

In this Kotlin binding, the private primary constructor and the secondary constructor both take `component: e_2?`, and the file imports `androidx.databinding.e_2`. The secondary constructor already calls `ViewDataBinding.i(view, 13, viewIdMap)` by its real name. So the only odd name left here is the component type. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. The slot count of 13 and the rest of the constructor logic stay as they are.

This rename has to happen in every binding at once. The Java bindings for posters, fonts, presets, colors, actions, three-layout and crop also use `e_2` and `k_2`. If only one file switches, its calls into the base classes may no longer match their parameter types. The base classes, such as `SketchEditorBinding`, still need a look to confirm which component type they now take. A test should check that each binding inflates with a null component and reads the expected slots.